ManualStitchDelegate does not compile. In prepareManualStitch and in the height-update path, the stitch info's view size is assigned as if it were a property taking two values (width, height), which Kotlin rejects. Manual long-screenshot stitching needs the stitch size recorded correctly again so this code builds and runs.

The two places in ManualStitchDelegate that push stitchWidth and stitchHeight into getStitchInfo() write "viewSize = stitchWidth, stitchHeight". Kotlin has no multi-value property assignment, so the delegate does not compile. The stitch info probably exposes a setter that takes width and height as two parameters, and the property-style form is a bad translation of that Java-style setter. The fix is to call setViewSize(stitchWidth, stitchHeight) directly, keeping the safe call so a null stitch info is still skipped.

I could instead build a size object and assign it to a property. That would mean changing the stitch info type, and I still need to check how that type declares the setter. A direct two-argument call keeps the current behavior.

Both sites need the same fix: the reset in prepareManualStitch, and the branch that has just adjusted stitchHeight before updateFullRectSize and updateTips. Other files with the same broken pattern probably need it too. A test should check that after preparing, and after a height change, the stitch info holds the current width and height.